The fields in TextStyles have names like textStyle36 or textStyle51, and the admin UI code reads them by those names. Despite the name, each field wraps a composable lambda: a dialog title, a warning line or a field label. The number is only a sequence number, so a call site such as the reset-password dialog gives no hint of what it draws. Rename the fields that are in use after what they draw, and update every reader, so the admin screens can be read and changed safely. Rendering must not change.

Every dialog in AdminUiUtils is built through y1_2.a. It takes a confirm slot, a dismiss slot and then title and text slots, and the title or text comes from a TextStyles field. Today those fields are textStyle51, textStyle36, textStyle43, textStyle41, textStyle61, textStyle32, textStyle22, textStyle23, textStyle26 and textStyle29. The two t8_2.a text fields read textStyle9 and textStyle10 for their labels. The class comment says each field holds a wrapped lambda from AdminScreenLambdas, AdminDialogContents or AdminActionButtons, and that the number in the name is only a sequence number, not the key. So the names say nothing, and a reader has to open TextStyles and follow the lambda to learn what each dialog shows.

The fix is a pure rename. Each field gets a name for what it draws, taken from the dialog around it: deleteAnnouncementTitle, changeEmailTitle, createInviteTitle, deleteInviteTitle, resetPasswordTitle, disableTotpTitle and disableTotpText, markEmailVerifiedTitle and cancelDeletionTitle. The line under the operation label is operationWarningText. The two text field labels become passwordText and authenticatorCodeLabel. In TextStyles, textStyle9 wraps AdminDialogContents.PasswordText, so that name follows the lambda it wraps. textStyle10 wraps lambda50438403, and I name it from its use, which is the code input.

I could add descriptive aliases and keep the old fields. I won't. The fields are static final and built once when the class loads, so aliases would be a second name for the same wrapper, and the old meaningless names would stay in use. Changing the keys or the wrapped lambdas is also out of scope. The class comment says all keys are distinct and each matches the number in its lambda's field name. The rename must leave every key and lambda reference alone, so composition and slot identity stay the same.

Positions matter more than names here. The operation warning passes its text as the argument after MessageContent's slot, not in the title position. Disable-TOTP passes both a title and a text field. Every other argument, including the composer flags 1772598/16276 and 1772592 for the invite dialog, stays exactly as it is. Only the field reference changes.

Other files read these fields too. ActionContent reads textStyle1, textStyle2, textStyle12, textStyle31 and textStyle35, and those become adminTitle, backIcon, cancelButton, cancelRoleButton and cancelSessionButton. UiLambda reads titleStyle, bodyStyle, subtitleStyle and labelStyle, which become nameLabel, notesLabel, linkLabel and linkPlaceholder. Any remaining reader of an old name has to be found, since the build fails on any I miss. Fields that wrap blank lambdas that nothing reads keep their textStyleN names. The class comment needs rewording to say that fields are named for what they draw, and that the number in the leftover textStyle fields is still only a sequence number, not the key.

There is no behaviour to test beyond a clean build and unchanged rendering. A useful check walks TextStyles by reflection and asserts that each field's key matches the number in the name of the lambda field it wraps, where that name carries a number, with the Minus prefix for negative keys. That check should hold after the rename. A screenshot or compose test of a couple of these dialogs, such as reset password and disable TOTP, would confirm the titles still appear in the same slots.